The editor's toolbars are plain generic bars, so they have no stable name for the saved window layout and no proper title when they float. Each toolbar should be identifiable by name, such as "Drawing", so the layout can be saved and restored, and should show a readable title when floated. The table actions that look up toolbar controls must keep working after this.

The table alignment actions, TableCellBottomAlign among them, fetch toolbar 3 through context.getCommandBar(3), find the sibling toggles by name with ComponentLookup.find, and clear them. They do this before the table-selection check, so the toggles are cleared even on the early return. I am replacing the generic CommandBar with a JToolBar subclass. Its constructor takes a layout name, which it sets as the component name, and a title that shows when the bar floats. ActionContext then hands toolbars out through getToolbar, so this file has to switch its import and lookup to TFToolBar and getToolbar(3). The lookup and clearing logic stays as it is.

The sibling actions TableCellTopAlign, TableCellCenterAlign, TableInsRow and TableInsCol need the same switch. Any other getCommandBar callers still need a look. ComponentLookup.find should probably still reach toggles nested inside a JToolBar. A test should build toolbar 3 and check that triggering bottom-align deselects the center and top toggles.